The adapter's public method for moving the highlighted row has an unclear name with a stray "1" suffix. It does not say what the method does and invites confusion with a property setter. It should get a clear, descriptive name, with behaviour unchanged.

In TitleTemplateVideoAdapter, the row click listener calls onItemClick first and then setIndexSelected1(position). That method notifies the old indexSelected before overwriting it, so the previously selected row rebinds as unselected and the new one as selected. Nothing about that logic is wrong. The name is the problem: the trailing "1" carries no meaning, and "setIndexSelected" reads like the setter of the indexSelected property. That is probably why the suffix was tacked on, to avoid a clash. I'll call it updateIndexSelected, which says it changes state and triggers a refresh without colliding with a property accessor.

Only the name changes. The body, the notify order and the click-listener order stay as they are. I still need to search the project for callers of setIndexSelected1 outside the adapter, since the method is public. Any caller would have to move to the new name in the same step. A test is barely needed; existing selection behaviour should simply keep passing.